Group membership handled through the app's screens needs end-to-end coverage, and part of that path fails today. When a member is added from a group's info screen, they should get the group's messages. Once they are removed there, by long-pressing their name and confirming, the messages should stop. A group created from the Chats tab's floating button should show up in that tab's list. After backing out, the picker's confirm button should not stay in the toolbar. These are everyday flows, and a stuck toolbar button or a missing group looks broken to users.

GroupChatTest already drives groups through the service and peers. It opens the info screen with infoScreen, builds a group with createGroup, reads what a peer receives with nextText and sends from a peer with peerMessage. So far it does not go through the real contact picker on either entry point, the group info screen or the Chats tab. I want two tests that tap the UI the way a user does. Each should then check what the connected peers actually see on the wire.

The picker side is probably where things go wrong. The contact list fragment sits in the activity next to the conversation screen. When ConversationView's view is destroyed, nothing removes that fragment, so its confirm item probably stays in the toolbar after back is pressed. Removing the fragment in onDestroyView, with commitAllowingStateLoss, should fix that. The lookup by number in ConversationPresenter also goes through getConversationByJid. It probably needs storage.getConversation so a freshly made group resolves. Both still need a look while the tests run.

Finding the controls is awkward. The "add members" row and the member rows probably have no stable ids I can rely on, so I search the decor view for a TextView whose text matches. From that view I walk up the parents to the first one that is clickable, or long-clickable for the removal gesture. The text itself is often not the view that takes the tap, so clicking it directly would do nothing. Setting up the address book, opening Home, tapping contacts in the picker, confirming and reading toolbar items also apply to ConversationViewTest. I'll make homeWith, tapContact, confirm and toolbarItem public static there and call them from here, rather than copying them.

For the first test, the third user is added through the picker, and their peer must first receive a "join" message. After that, a "welcome" text sent to the group must reach them. I then reopen the info screen, long-press "Tom Third" and confirm the dialog. The peer must see "kick". Proving that a message does not arrive is the tricky part. I send "after the kick" to the group and wait until peerOne has it, skipping any message that has no msg field or different text. Then peerOne sends a direct "marker" to the third user. If the next text the third peer reads is "marker", the group message never reached them. This relies on the server keeping delivery order per recipient, which I think it does.

For the second test, Home opens with two known contacts. I press fabButton, pick both contacts and confirm, and take the group id from peerOne's group_create. The chats tab fragment is found by its pager tag, position 0. I wait until its ListView adapter holds a Conversation with that jid. Then I press back, idle the main looper for a second so the fragment removal settles, and assert that toolbarItem for confirm_button is null.

Separately, SignalingServiceTest should collect uncaught exceptions while the launcher starts and assert there are none. Crashes on background threads during sign-in could otherwise hide behind a successful REGISTRATION_OK. The tests should pin down delivery before and after removal, listing in the Chats tab, and the clean toolbar.